In the sync task check list, a shop row can show a stale count. The list reuses row views, so a row for a shop that only has added items, or only removed items, can still show the other count view left over from an earlier shop. Each row should show only the counts that apply to its own shop.

In the adapter's getView, the visibility of goodsAddNum and goodsDeleteNum depends on which menu counts are positive. When both are positive, both views are made visible. The comment says both are hidden when both counts are zero, and that branch probably handles that. The single-count branches are the problem. The add-only branch makes goodsAddNum visible but never touches goodsDeleteNum, and the delete-only branch does the reverse. Because a convertView and its viewHolder are recycled, a row that last showed both counts keeps its old delete (or add) view visible, with the previous shop's number. That is the stale display.

The fix is to give every branch an explicit visibility for both views. The add-only branch sets goodsDeleteNum to GONE, and the delete-only branch sets goodsAddNum to GONE. I could instead reset both views to GONE before the if-chain, but the existing code already sets state per branch, so adding the missing call keeps the pattern consistent with little change. I use GONE rather than INVISIBLE so that no empty space is left. I also adjust the comment to say "shows only" the added view, which is now accurate. A test should bind a row with both counts positive, rebind the same view with an add-only shop and check that goodsDeleteNum is GONE, then do the same for a delete-only shop and goodsAddNum.